The banner presenter can crash when a banner request finishes after its view has gone away. On an empty result or a failure, it still tries to hand the default banners to a view that no longer exists. A late response should be quietly ignored once the view is gone.

In the success callback, the first branch already checks `view != null` together with a non-empty `response.getData()`. The plain `else` catches every case where that check fails, including a null `view`, and then calls `view.onBannersLoaded(BannerSource.loadBanners())`. So when the view is detached and the response arrives afterwards, the fallback throws a NullPointerException. The failure callback has the same problem: it calls `view.onBannersLoaded` with the default banners and never checks `view` at all. The lines just above that call are only partly visible to me, so I still need to look at whatever they guard.

The smallest fix is to guard each fallback call with `view != null`. I could restructure the success branch so the view check comes first and wraps everything, but turning the `else` into `else if (view != null)` keeps today's behaviour for an attached view and is easy to read. Tests should cover five cases. With the view detached, an empty response, a null response or data, and a failure should all return without throwing. With the view attached, an empty result and a failure should both still deliver `BannerSource.loadBanners()`.